The location code in the place list screen is hard to read because several local variables and parameters have meaningless names. The last-location task is called `d`, callback arguments are called `obj` and `o`, and the listener being unregistered in `onStop` is called `loc`. Anyone tracing how the screen gets its first location fix, or how updates stop when the screen stops, has to work out what each of these holds. Please rename them to say what they contain. Behaviour must not change: same permission check, same last-location handling, same listener removal.

In the constructor, the screen asks the fused location provider for the last known location and stores the returned Task in a local named `d`. It attaches a success listener whose lambda parameter is `o` and forwards it through the static helper `invokeCallback(Function1 function, Object o)` to a local `LastLocationCallback`. That callback's `invoke(Object obj)` casts to Location and calls `onLastLocation`. In `onStop`, the field `this.locationListener` is copied into a local `loc`, null-checked with `Intrinsics.checkNotNull`, and passed to `locationManager.removeUpdates`. None of these names tells the reader what the value is.

I plan a pure rename. `d` becomes `lastLocationTask`. The lambda parameter and the `invoke` parameter become `location`, because at both sites the value is the Location delivered by the task. The parameter of `invokeCallback` becomes `argument` rather than `location`, since that helper is generic over any `Function1` and should not imply a type. In `onStop`, the local becomes `locationListener`. It shadows the field with the same name, but the field is still read explicitly as `this.locationListener`, so the copy and null check behave as before. I considered dropping the local and passing the field directly. I am keeping the copy-then-check shape because it reads the field once and changes nothing else.

Each renamed name is local to its method, lambda or nested class, so no other code has to change. Types, casts, the `checkNotNull` call and `Unit.INSTANCE` stay as they are. There is no behaviour to test. A successful build plus the existing behaviour, where the last location updates the list and `onStop` removes the registered listener, is enough to confirm the change.